The same "refresh answered with an error code keeps the rows, and a next page that fails on the network is asked for again" check is copied into many list tests. Each copy differs slightly and has to be fixed separately. The tests should share one common version of this check so that every list screen is tested the same way.

In this news test, each loop pass waits for the first page (11 rows on the first pass, 10 afterwards). It then pulls the SwipeRefreshLayout while ARTICLE_LIST answers code 0 and asserts the row count has not changed. Next it scrolls to the end while the list answers 500, waits for a new request, advances one second, nudges the last row with notifyItemChanged, waits for more rows and checks that pageNoNum was "2". ColumnScreensTest, ServiceFragmentTest, TravelFoodActivityTest and the collect and like tests each carry their own copy of this sequence, and HomeFragmentTest carries its paging half. They drift in small ways: scrollToPosition against Find.toEnd, getItemCount against Find.count, and different expected counts after the page loads.

I am moving both halves into TestApp as refreshFails(srl, rows, api) and pageFails(rows, api). Splitting them lets HomeFragmentTest use only the paging half. The helpers need to work out the shown count themselves rather than take a hard-coded 10 or 11, so they work with both start counts in this loop. The paging helper can only assume the count grows, because the second page differs in size between screens. The main risk is that a waitFor which used to be exact becomes looser. It is still worth a look that every caller keeps passing, especially ServiceFragmentTest, whose old scroll happened while the code-0 answer was still in place.